The date-setting screen for TorriMex entries is hard to follow. The callback that runs when the device answers during the date-save sequence is named as if it clears something, but its job is to copy the picked month, day and weekday into the entry. Several comments describe the entry as storing the month and day in hour and minute fields, and one points to a listener in the wrong place. Names and comments should match what the code does, with no change in behaviour.

Today MainActivity calls `sendClearCommand` on `TorriMexSettingFragment` when the state is between 59 and 70 and the reply is "15". The method's own comment says it copies the last picked month, day and weekday into `torriMex` before the command goes out, and the body calls `setDay` and `setMonth`. Nothing about it reads as "clear", so the name misleads anyone tracing the reply handling. I'll rename it `onDateSaved`. That fits its role as a reaction to a device reply and matches the style of the neighbouring `onSaveSucceeded` and `onError`. The MainActivity dispatch has to change with it, and the offline-branch comment that names the method needs updating too. Any other callers still need a look.

The comments are stale in the same way. They claim the entry uses "hour/minute fields" and stores the month in its hour field and the day in its minute field. The code actually goes through `getMonth`/`getDay` and the month/day/weekday setters, so I'll describe only what holds: both values are 1-based. The note beside `monthPicker.setValue` says the change listener is "above", but `monthLimit` is declared after it, so it should say "below". In the weekday helper, the `dow` local only renames `d`, so returning `d` directly keeps the clamp to 0 for negative values. A test should check three things: a "15" reply in states 59–70 still reaches the renamed method, the entry's month and day take the picked values, and the weekday value is unchanged, including the negative case.